The gallery toolbar's folder button (case 2) has to keep opening and closing the folder popup and fading the dimming layer behind it. The gallery activity's dim view now goes by a different field name, and the popup's own toggle helper is probably no longer available. The listener must follow both changes so the button still compiles and behaves as before.

Today case 2 calls showFolderPopup() so an instance exists, then folderPopup.toggle(). It then reads folderPopup.isShowing() to pick a direction for the overlay. When showing, it animates alpha to 1 over 300 ms and sets VISIBLE at the end. Otherwise it animates to 0 and sets GONE at the end. The activity's dim view has been renamed, so every overlay reference becomes dimLayout. The same kind of field renaming appears in the receipt and customer observers. I am also dropping the toggle() call, which probably has no replacement on the popup.

I keep the toggle inline: if the popup is showing I call dismiss(), otherwise show(). I don't add a new toggle helper, because the listener already branches on isShowing() right after. The order matters. The second isShowing() read must see the state after show or dismiss, so the fade direction follows the new state. I leave the 300 ms duration and the end-of-animation visibility changes as they are. A test should tap the button twice. The first tap should leave the popup showing with the dim view at alpha 1 and VISIBLE. The second should leave it dismissed with the dim view at alpha 0 and GONE.